Throughout the app, every string passed to JsonUtil.put or JsonUtil.putValue has to be cast to Object first, as in put(data, "id", (Object) itemId). The casts make request-building code noisy and easy to get wrong: a missed cast could silently pick a different overload. Callers should be able to pass strings, including possibly-null ids, directly. The JSON sent to the server must stay exactly the same.

Right now each string value in ItemDetailFragment, such as itemId in isActivityReady and the like toggle and the category names in the category list builder, is wrapped in an (Object) cast before JsonUtil.put. Integer values such as rootCategoryId go in uncast. The casts suggest that a bare String argument either hits an ambiguous overload or resolves to a different overload than the Object one the callers rely on. So I first need to make JsonUtil resolve a String argument to the behaviour the Object path gives today, or confirm that it already does. That helper probably needs a look before the call sites are touched. Only then can I drop the casts everywhere, in this fragment and in the other callers that use put or putValue. I prefer fixing overload resolution once over keeping casts at dozens of call sites, because the casts are a workaround every new caller would have to remember.

Null is the main edge case. itemId in the comment list can be null when the intent extra is missing, and the category names may be null too. A null String must reach the same handling the Object overload gives it, so the key ends up present or absent exactly as before. The iv_cert ternary changes its static type from Object to String, so it now picks whichever overload takes a String. Tests should cover put with a normal string, with a null String, and with that ternary, and compare the resulting JSON with what the Object path produces.